In the goods supply list, when the querySource request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the footer stays on "加载中...", and the user gets no message. Scrolling to the bottom while a page is still loading can also fire duplicate load-more requests and skip pages. Failures should end the loading state and tell the user to refresh. Load-more should ask for only one page at a time.

Right now SupplyPresenter swallows both the request-failure and error-response paths, so the fragment's onFailure is never called for querySource. Even if it were called, onFailure is empty. The refresh layout is only stopped in onSuccess. In onScroll, every time the last item is visible and bean.getData().isHasNext() is true, pageIndex is incremented and another request goes out. onScroll fires many times while the user sits at the bottom, so pageIndex can run ahead and several requests for successive pages can be in flight at once.

I'll have the presenter forward both failure paths as callback.onFailure("querySource", e). In the fragment, onFailure will mirror the cleanup in onSuccess: stop refreshing, hide footview_progress, set the footer to "加载失败", and show a toast. Ahead of the isAdded() guard, I'll add a simple isLoadingMore flag. It is set right before pageIndex++ and cleared first thing in both callbacks, even when the fragment is detached, so the flag can't get stuck. A plain boolean is enough because the callbacks probably arrive on the main thread; that still needs a check.

One open point is that pageIndex was already incremented for the failed page. A retry would probably ask for the next page, so that needs a look. A test should check that a failure stops the spinner and shows the failure text. It should also check that repeated scroll events send only one request until a response arrives.